The consent error handler is typed against interfaces and classes with unclear names instead of the standard Kotlin function and unit types and the consent SDK's form error class. The surrounding consent listeners and the consent callback now use those standard types. The handler should use them too, so it can be passed where an error callback is expected and still report each form error at most once.

Today ConsentErrorHandler implements qm.b_2, builds its result value from dm.y_2.a, and casts the incoming object to yg.h_2 in both switch branches. Each branch checks isConsentErrorCalled.getAndSet(false) and forwards the error to resultConsentForm.onError only on the first call. ConsentFormResultListener and ConsentFailureListener now take kotlin.jvm.functions.Function1 as their error callback, and ConsentCallback.onError takes com.google.android.ump.FormError. So this handler has to implement Function1, build its value from kotlin.Unit.INSTANCE, and cast to FormError, or it no longer fits those callers. The class Javadoc names the expected argument type, so it needs the same fix. ConsentFormShowAction gets the same treatment on the Function0 side, and I still need to look at every place that builds these handlers.

The logic stays as it is: two kinds that behave the same, and an atomic flag so only the first error across listeners sharing it reaches onError. A non-FormError argument still throws ClassCastException. A test should check that two invocations sharing one flag call onError exactly once with the given FormError. It should also check that invoke returns Unit.INSTANCE, and that a wrong argument type throws.